The status toggle card uses lambda syntax for its switch listener, which our build probably cannot compile under the language level it targets. The card needs to build cleanly, and the switch must still forward every checked or unchecked change to the caller's listener exactly as before.

Today `setOnStatusChangeListener` shows or hides the switch and the label depending on whether the listener is null. When it is not null, it attaches a lambda that forwards `isChecked` to `listener.accept`. The lambda is probably the only thing stopping the compiler at a pre-Java-8 source level. The label's click handler in the same method is already an anonymous `OnClickListener`, so an anonymous `CompoundButton.OnCheckedChangeListener` matches that style. I prefer this to turning on desugaring or adding a support library. Because the anonymous class captures `listener`, the parameter has to be declared `final`. That only compiles if nothing reassigns it, and nothing does.

The behaviour must not change. A null listener still sets a null checked-change listener and leaves both views `GONE`. A non-null listener makes both views visible. Other lambdas in the project probably need the same rewrite, and that still needs a look. A test should check two things. First, toggling the switch calls `accept` with the matching boolean. Second, passing null hides both views and leaves no checked-change listener attached.